Activities built on the refresh-list base activity keep re-implementing the same plumbing: page tracking, ending refresh and load-more, showing or hiding the empty view, setting the empty tip and background colours, and dispatching loaded models. The base also forces every subclass to implement the content layout and data setup even when it has nothing special to do. Screens being moved onto this base expect these hooks to exist. The base should offer working defaults for all of them, so that subclasses override only what differs and paging ends correctly at an empty or last page.

Today BaseRefreshActivity holds a pageCount field and wraps the refresh layout and NoContentView. It declares getContentLayoutId and initData abstract. It has no notion of the page being requested or of a page that came back empty. When a model arrives through the BaseView callback, every subclass has to decide on its own how to end refresh and load-more. Screens moving onto this base are written against a richer set of hooks: page, emptyPage, refreshData, onResponse, showEmptyView, finishRefreshAndLoadMore. Many of them probably fail to compile or duplicate the logic. The sibling BaseRefreshFragmentActivity is getting the same treatment, and its subclasses are being made to assign emptyPage and expose a public showEmptyView, so the two bases should agree.

I'll make getContentLayoutId concrete, falling back to a getLayoutId that returns 0. I'll also turn initData, refreshData and loadData into empty defaults. A subclass that overrides neither layout method would pass 0 on to inflation, so one of the two still has to be overridden. I can't enforce that through abstractness without breaking the screens that only supply getLayoutId.

Models will arrive through onModelLoaded and go to onResponse, which by default hands off to onResult. That lets a subclass hook in at whichever level it was written for. I could instead have subclasses override onModelLoaded directly, and some do, like the phone-change screen on BaseActivity. Either way works, because an override at any level stops the chain there.

finishRefreshAndLoadMore ends the refresh. It reports no more data in two cases: when emptyPage is non-zero and equals page, or when totalPage is known (above 0) and currentPage has reached it. Otherwise it simply finishes load-more. emptyPage is reset to 0 on every call, so a stale empty marker can't block a later load. totalPage uses 0 for unknown, unlike pageCount, which uses -1. I'll keep them separate instead of reusing pageCount, because the subclasses being migrated set totalPage. currentPage is an existing field I rely on, and I should confirm how it relates to page. The fragment base doesn't get totalPage, and it ends load-more through setNoMoreData.

showEmptyView and hideEmptyView wrap showNoContentView and showContent. That forces subclasses that declared a private or package-private showEmptyView to widen it to public. I also need to check subclasses of this base for that. setEmptyTip sets the text and toggles the NoContentView's first child, which it assumes is the image. It also assumes initViews has run, since noContentView is null before then. setRootBackgroundColor colours the first child of android.R.id.content, and setContentBackgroundColor colours container.

Tests should pin down three things. First, the dispatch chain: onModelLoaded reaches onResult when nothing is overridden and stops at an override. Second, finishRefreshAndLoadMore reports no more data when emptyPage equals page, when currentPage is at or past a positive totalPage, and in neither case otherwise. Third, emptyPage is always 0 after the call.